The level-test controller test signs in and drives the first questions against the backend replacement shared by the whole test run. Other tests change that shared backend's state, so this test can fail or pass depending on what ran before it. It reads the created level test and its counted result straight out of the backend, so a polluted backend can break it. This test should get its own isolated backend, as the other old screens' tests already do. It should also put the app's API base URL back afterwards so that later tests are unaffected.

Today the test calls `BackendRunner.dropCrashGuardLoop()` and then takes `BackendRunner.start()`, which is the run's shared backend. It signs in the demo learner against it and swaps in a proxy `StudyRemoteDataSource` through Koin. It then builds the activity and walks through steps 1 to 4 of the level test. At the end it looks up the demo user's last level test in `backend.state`, reads the third card's phrase to fill in the write inputs, and asserts that `result` is 2. Every one of those lookups assumes the backend holds only what this test put there. With a shared instance that assumption fails. `single { it.email == "demo@speakly.test" }` and `levelTests.values.last()` are especially sensitive to leftovers from other tests.

The comment I am adding says the other old screens' tests already run on their own `SpeaklyBackend`. I will follow the same pattern here rather than try to reset the shared one. I construct a `SpeaklyBackend()` and call `startServer()`, which gives me a base URL. I write that URL into the system property named by `BackendRunner.API_BASE_URL_PROPERTY` so the app talks to this instance. Resetting the shared backend would still leave the test coupled to run order and to whatever reset covers. A private instance removes the coupling completely. I keep the `dropCrashGuardLoop()` call before everything else, as it is now.

Setting a global property creates a cleanup duty. I capture the previous value before overwriting it. Everything after the overwrite goes into a try block, with a finally that calls `backend.close()` and restores the property. If there was no previous value I call `System.clearProperty`; otherwise I set the old value back. This has to happen even when an assertion or a `waitFor` fails partway through. Otherwise every later test would point at a closed server. The body of the test stays the same apart from moving inside the try: the Koin proxy, the activity setup, the clicks on `R.id.g`, `R.id.K`, `R.id.L`, `R.id.X`, `R.id.r0` and `R.id.K1`, and the final `controller.finish()` with the activity teardown.

One thing I still need to look at is whether `signInDemoLearner` accepts a `SpeaklyBackend`. The variable now has that type instead of whatever `BackendRunner.start()` returns. `backend.state.users` and `backend.state.cardsById` must also resolve on it. Since the other old screens' tests work this way, this is probably fine. I also need to check when the app reads the property. It has to be read at or after sign-in, not cached earlier in the run, or the new URL never takes effect. Setting the property before `signInDemoLearner` is the order those sibling tests probably rely on.

The Koin module loaded here stays as it is. Whether an earlier test's modules interfere is a separate question from backend isolation, and I am not addressing it now.

The assertions stay as they are. They check that the number of inputs equals the number of non-punctuation words in the server's third-card phrase. They also check that the server scored 2: the chosen answer and the written answer count as right, the "I don't know" as wrong. With an isolated backend, those checks now depend only on this test's own actions. They should give the same result no matter which tests ran before.